The shop names in the out-of-stock form screen do what their opposites say. `refreshShops` fetches the next page and `loadMoreShops` goes back to page 1, and the callers have had to be wired crosswise to match. This is a trap for anyone touching the shop popup. The names should mean what they do, with all behaviour kept as it is today.

In the presenter, `refreshShops` increments `groupPageNum` and `loadMoreShops` sets it to 1, and both then call `resetShopFilter`. The activity works around this. Clearing the shop filter and searching call `loadMoreShops` to start over. The popup's `onLoadMore` calls `refreshShops`, and its `onRefresh` calls `loadMoreShops`. A comment explains the inversion. Nothing is broken yet, but the names are backwards.

I'll swap the two method names in both the interface and the presenter rather than swap their bodies, so each body stays with the intent its name states. Every call site in the activity then flips to the matching name, and the apologetic comment becomes a plain one saying load-more takes the next page and refresh starts at page 1. Behaviour must not change. A test should check that refresh, search and filter reset all request page 1, and that load-more increments the page. Any other callers of these methods elsewhere in the project still need a check.